The class named AnimationHelper is misleading. It holds app-wide shared state such as the auth token, the current filter, settings, the typeface, the main activity, the picked address and the note draft, as well as an animate helper. Readers looking for that state don't expect to find it under an animation name. The class should be renamed so its name matches what it holds, with every use updated and no change in behaviour.

Right now LocaleUpdater's default branch builds an AnimationStatusListener, reads AnimationHelper.transition, and calls AnimationHelper.animate with the context, the listener, the transition and false. The class doc comment names AnimationHelper too. Across the app, the same class also supplies getToken(), filter, settings.sortMode, typeface, activity, address, noteText, selectedIndex and handleUncaught. It is really a global state holder, and the animation name hides that. I could split it into several classes, but that would mean deciding where every field goes. A straight rename to SharedState is mechanical, carries no risk, and keeps every member the same.

In this file I only swap the references and the comment, and the call order and arguments stay as they are. Every other caller has to move together: the adapters, listeners, fragments, AppContext, the Retrofit call sites, and MultiTaskRunnable's error handler. Otherwise the build breaks. I should also search for any reflective or string references to the old name that still need a look. A test only needs to confirm that the code compiles and that mode dispatch behaves as before.